The background request tasks here assign the HTTP response to a local variable, or create an HttpManager into a variable, only to use it or return it on the next line. This noise makes the tasks harder to read. Tidy it up without changing the URLs that are built, what gets logged, or what is returned.

In the AddFob background tasks, the pattern is always the same. A local HttpManager named jsonParser is built and used once to call makeHttpRequest on the URL with spaces replaced by %20. The result goes into json, which is then either logged and returned or simply returned. The name jsonParser is misleading, since the object only performs the request. I can call the request on a new HttpManager() directly. Where json is still logged under "driverList" or "addFobMode", I keep the local. In the update task, where the value is only returned, I return the call directly.

This is purely a readability change. The same URL string, including the replaceAll(" ", "%20") encoding, reaches makeHttpRequest, and the logging order stays the same. I considered going further by sharing one HttpManager across the tasks, but that would change object lifetimes and threading assumptions, so I won't. The same cleanup applies in SettingCommands and Calibration. No new test is needed beyond checking that each task still returns the response string it did before.